Two price config settings, ctth_qb_distance and out_overflow_price, lose their fractional part when the config map is parsed, so a value like 2.5 or 3.5 becomes 2 or 3. Fractional values need to be kept so that pricing and distance thresholds match what was configured.

In DjPriceConfig's parsing, ctthQbDistance and outOverflowPrice are filled with map.optInt, and the existing comments note that this drops the fraction. The comment on ctthQbDistance says the field is a double, so the int read, not the field type, is what loses precision. outOverflowPrice is probably a double too, though I need to check its declaration before assigning a double to it. The fix is to read both keys with optDouble. For ctth_qb_distance I keep the 0 default. For out_overflow_price I leave out the default, as the optInt call did. With no fallback, optDouble returns NaN for a missing or unparsable value, where optInt gave 0. The map.has guard covers a missing key, but a non-numeric value still gives NaN.

I also want to look at the other numeric fields read nearby to see whether any of them has the same truncation. A test should parse 2.5 and 3.5 and check that both are kept exactly, and should check that integer inputs still come through unchanged.